The sticker-with-preview model reads and writes its fields through base-class and builder methods with single-letter names, such as a, b, c, f and g. One name, c, means three different things depending on its arguments, so the serialization code cannot be checked by reading it. The model also has a public b() that only returns the sticker id, which duplicates getStickerId(). I want these calls to use descriptive names and the duplicate accessor gone. Behaviour and the serialized layout must not change. This matters because the slot order has to stay in step with the getters, and reviewers need to be able to verify that.

Today getStickerId() and getName() fetch their strings through super.a(field, index) and cache the result back in the field. The serializer a(FlatBufferBuilder) opens with f() and closes with g(). In between it gets string offsets from builder.b, nested-model offsets from ModelHelper.a, starts the table with builder.c(6), fills slots with builder.c(slot, offset) and finishes with builder.c(). Because three different operations share the name c, a misplaced argument looks exactly like correct code. The comments point out how fragile this is: slot 4 has to match fetchPreviewImage, and adding a field means raising both 6s.

I'm making a direct name-for-name swap and not touching the logic. String reads become getStringField. The bracketing calls become beginOperation and endOperation. On the builder, b becomes createString, and c becomes startObject, addReference or endObject depending on its arity. Model flattening becomes flattenModel. The order stays exactly the same. All offsets are still computed before startObject(6), slots 0 through 5 keep their current assignments, and the field indices 0 and 1 passed to getStringField are unchanged. That keeps the wire layout identical. I could rewrite the serializer into a more generic form, but that would mix a behaviour risk into what should be a readable rename.

These names have to exist on the base model, on FlatBufferBuilder and on ModelHelper. The same rename is going into the sibling sticker model and the group-approval and thread-query models. In those, the object-type reads become resolveObjectType, while the ModelHelper.a call for object types keeps its current name there. So only the model overload of ModelHelper.a becomes flattenModel. I'm dropping b() because it is identical to getStickerId(). Any caller that reaches it through the base type or an interface still needs a look and should probably switch to getStickerId() or to whatever the base class now offers.

A test should serialize a fully populated model and read it back, checking every getter, including the preview image in slot 4. It should do the same with null strings and null nested models, and it should confirm that the bytes match what the current code produces.